BankDetailViewModel marks its nullability with an unclear `@e9.d_2` annotation that tools and readers cannot interpret. The field, getter and fetch method parameters should carry the standard AndroidX nullness annotations instead. Callers and lint checks, including Kotlin interop, can then see which values are never null, as the other shop view models are being changed to do.

BankDetailViewModel holds a single `bankDetailsLive` NLive. It exposes that NLive through `getBankDetailsLive` and fills it from `fetchBankDetails(owner, bvn)`, which returns a Binder. Each of these elements carries `@e9.d_2`, an annotation whose meaning is unclear from the code. The values behave as non-null: the field is final and initialised inline, the getter returns it, and the method builds a Binder. So the annotation most likely expresses non-null, but lint and Kotlin callers cannot read it as such. I am replacing each occurrence with `androidx.annotation.NonNull` and importing `NonNull` and `Nullable`, the same way ShippingRateViewModel, UploadImageViewModel and the other editproduct view models are being updated. That keeps the package consistent, even though `Nullable` goes unused here.

Behaviour does not change. Only annotations and imports move. The main check is that nothing else in the project still depends on `e9.d_2` in a way that would break the build. A compile and lint pass should confirm this. Existing tests of `fetchBankDetails` should keep passing unchanged.